The gift card order test only exercises pieces of the feature in isolation. It builds the order screen directly from intent extras, calls the merchant's detail loading by hand instead of opening the details screen, and always orders the merchant's first denomination. So it would not notice a break in how a user actually reaches a gift card: from the home screen through All services and the Gift shop, the PIN prompt, the details screen and the denomination row. It also never checks the missing-contact warning or the confirmation shown after paying. The test should follow the real user path end to end.

Right now the test signs in the demo user and builds GiftCardListActivity on its own. It waits for the adapter to have a merchant and then calls jollibee.loadDetails(list) directly to check the denominations and locations. A comment explains that it skips GiftCardDetailsActivity because that layout supposedly lacks the merchant logo view it fills. The order helper then creates GiftCardOrderActivity with an Intent carrying "giftCard" and the first denomination, fills in the fields, slides to pay, and polls the orders table until it grows. Both orders, quantity 2 and quantity 3, use denomination index 0. The balance is checked at 2,500 after charges of 1,000 and 1,500.

This leaves a lot untested: the navigation from MainActivity's allGridItem into AllServicesActivity and its shopGridItem, the PIN dialog a merchant tap asks for, the details screen's own loading and row rendering, the row click that starts the order screen, the balance and amount labels, the validation message, and the "sent" dialog that closes the form. The claim about the details layout is something I need to recheck. If the screen really fails to open, the new test will show it, and I would rather learn that than keep routing around it.

So I'll drive everything through views. The test starts by setting the session PIN to "2580" through AppSession, as sign-up would have done, and loading coins through CoinRegistry. It then builds MainActivity and waits until walletsFragment.walletList is non-empty, so the balance exists before navigating. From there it taps All services, then the Gift shop, and reaches the list with open(...). A pick helper taps the first grid item, waits for the latest AlertDialog, finds its EditText by collecting focusables, enters the PIN and presses the positive button. It then opens GiftCardDetailsActivity, waits for a row in denominationHolder whose denomNameText matches the wanted label, clicks it, and returns the GiftCardOrderActivity it opens. Matching by the displayed label, "₱500" and "₱1000", rather than by index lets the second order use a different denomination. It also checks that the details screen's rows show names with the peso sign.

A pay helper slides, then waits for an AlertDialog that is showing and whose positive button reads "OK", so it doesn't pick up the earlier PIN dialog. It checks the message "Your gift card order for <recipient> was sent.", presses OK, and waits for the form to finish. Waiting on the dialog replaces polling the orders table. After that I read the newest order for the demo user with backend.store.list("orders", demo).get(0).

For the first order, the test checks that the balance label reads "Balance: ₱ 5,000" and that the amount updates to "₱ 1,000.00" for quantity 2. It then slides with only a name entered and expects "Please enter either a phone number or an email address" to be visible. A small shows helper searches the decor view for visible views with that text and returns null rather than false, so it works with await. Then it adds the email and pays.

The test should pin down these things: currency_amount "1000.00" and item_id "jollibee_500" with the quantity, name and email fields for the first order; "3000.00" and "jollibee_1000" for three of the 1,000 card; and a final PBTC balance of 1,000. I also rename the test to say "cards", because two different cards are now ordered.